The message center and shopping-cart screens still downcast items read from their list adapters, even though the adapter data is already of the element type. The code also has other leftovers, such as a redundant `!!` and an empty companion object. These redundant casts and leftovers make the compiler warn and hide the real element types. The goal is to remove them without changing any behaviour.

In MessegeCentralActivity, the long-press delete confirmation casts `adapter.data.get(position)` to `MsgBean` before it reads `id`. This is probably redundant because the adapter's data list is probably already typed with that element type. So I can drop the cast and read `id` directly. Once I do, the `MsgBean` import is only needed if something else in the file uses it, which I still need to check. I should also confirm that `MessageAdapter`'s declared data type really exposes `id`. If it doesn't, removing the cast would not compile.

The same cleanup goes into MyShopCarActivity. There I remove the `as MyGoodsBean` cast in the selection loop, the `!!` after `e.message.toString()` (it already returns a non-null String), and the empty `companion object`. None of this should change runtime behaviour. The existing comment notes that the delete id is read from the adapter at confirm time, and that stays true. A test should still pin down that confirming a delete sends the id of the item at the long-pressed position.